The deploy panels use parameter and local names that say nothing about what they hold. In DeployPermissionPanel, setState takes a node but calls it "prop", and its property table becomes "prop1". Boolean parameters are just "b", so the Javadoc for setEnable has to talk about "b". This makes the enable and permission logic harder to read and review. The names should describe their roles: the node, its property table, and the enabled state. Behaviour must not change at all, including the enable rules and null handling.

In setState, the parameter holds a DeployNodeInfo, but it is named "prop". Its property table comes from getProp() and is named "prop1". That pairing suggests two similar property objects, when really one is the node and the other is its Hashtable. The table is read for APIConst.TAG_DEFINE_PERMISSION with a false fallback and then passed to userPanel and rolePanel through setState4Deploy. I plan to call the parameter "node" and the table "nodeProps". In setPermissionsEnabled and setEnable, the boolean "b" becomes "enabled". The Javadoc sentence on setEnable should then say "enabled" instead of "b", so the comment matches the signature.

This is a rename only, and the panels across this area get the same treatment so the naming is consistent. DeployPropertyPanel's getState and setState change "dni" to "node", along with a few short locals. RolePanel and VersionProperDlg get clearer names for their boolean flags and hashtable parameters. I want to keep every expression intact. The non-short-circuit "&" in setEnable stays, and so does the null branch in setState that calls clear() and setEnable(false). The new local names must not shadow any existing fields; "enabled" and "node" probably don't collide here, but I should check the class fields first.

No behaviour changes, so no new test is needed. Any existing test should still show that setState with a node marked for permissions enables both sub-panels. It should also show that setEnable(false) disables them no matter what the check box says, and that a null node clears and disables the panel. The build compiling is the main check that no reference was missed.